The start test reads the splash image's width through reflection, fetching getWidth by name and invoking it on an untyped object. That is indirect and fragile. The test should treat the splash as a normal lcdui Image and call its width directly. The other tests get the same tidying.

Today the splash loop takes GameHarness.get(g.game, "splashImage") as a plain Object. It looks up "getWidth" by reflection, invokes it, and casts the result to Integer. The test already compiles against the emulator's lcdui classes, so the reflective detour buys nothing. It only hides a wrong type behind a runtime error and makes the loop harder to read. I will import javax.microedition.lcdui.Image, cast the field once, and call getWidth() directly. The null check stays, because the field can be empty before the splash loads. The loop, the deadline and the set of widths stay the same.

The same tidy-up covers the other tests. They should use the real Player.STARTED instead of a copied literal. They should drop small wrappers like the menuCursor helpers, and assert scriptIndex directly where it is not expected to change. The assertions themselves stay as they are.